The UI test driver falls short on screens that hand a result back. When a screen opens another one for a result and that second screen finishes, the first never gets the result, so pick-and-return flows stall in tests. A finished screen's windows also still count as on screen, so lookups and taps can land on views the user can no longer see. And when two fields share a hint, typing goes into the one underneath rather than the one on top. The driver should act the way a real device does in all three cases.

Right now `open` builds each started activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `controllers`, and that is all. `settle` loops: it idles the main looper for 100 ms, takes `nextStartedActivity`, opens it or sleeps 50 ms, and stops at the deadline. Nothing notices when an activity finishes. Robolectric probably doesn't route a finished child's result back to its starter by itself, so `onActivityResult` never runs. `rootViews` keeps every root that `isShown`, which still includes windows left behind by finishing activities. `type` takes `firstOrNull`, which is the lowest matching field, not the top one.

For results, I'll record in `open` who started each activity. That is the intent, plus the parent, which I take to be the last controller whose activity is not finishing. Then `deliverResults` runs on every `settle` iteration. For each recorded child that is now finishing, it drops the entry so nothing is delivered twice. If the parent is still alive, it calls `shadowOf(parent).receiveResult` with the original intent and the child's `resultCode` and `resultIntent`. I wrap that in `runCatching` because many activities were started without asking for a result, and the shadow probably complains when it can't match the intent to a request. I'd rather not try to tell plain starts from for-result starts myself. If the parent is already finishing, the result is simply dropped.

For stale windows, `rootViews` also needs the root's owner to be alive. I walk the `ContextWrapper` chain from the root's context down to an `Activity` and reject it if that activity `isFinishing`. Contexts that don't lead to an activity are kept. This only helps where the root's context actually resolves to the activity. Some decor contexts may not, so test helpers that need stricter filtering may still have to look at the window's own context.

Switching `type` to `lastOrNull` picks the top-most field, because later roots and later children sit on top. The tests should check three things: a for-result screen that sets a result and finishes triggers the starter's `onActivityResult` exactly once; views of a finished screen no longer show up in `rootViews`; and `type` fills the field in a dialog when a field with the same hint sits beneath it.